In the privacy dialog, if a user ticks "do not show again" and then presses Exit, the tick is still saved. The app closes, and the consent dialog never comes back even though the user never accepted. Exiting should leave no stored "do not show again".

Right now the checkbox listener writes the choice with every toggle, before any button is pressed. When GDPR is shown, the Exit (negative) button only calls callback.onExit(), and the builder's default handling closes the dialog. A user who ticks the box and then exits keeps the preference set to true under key. That means the dialog is probably skipped on the next launch with no consent given. I'll keep the store-on-toggle behaviour, since the accept path probably relies on it. I'll make Exit undo it by calling game.putPrefBoolean(key, false) before the callback runs, and update the listener's comment to say Exit clears the choice. Setting it to false covers both cases, ticked or not.

The Exit test should find the CheckBox in the dialog's decor view and toggle it, then press BUTTON_NEGATIVE. It should assert the activity is finishing and that getPrefBoolean("privacy") is false.